The DTH connection screen keeps its selected tab (SD, HD or HD+) in a shared static field on CommonUtils that is just called "po". Nothing in the name says what it holds or that only this screen uses it. That makes the tab-to-rate logic in the enquiry handlers hard to follow, and it makes it easy for someone to reuse or overwrite the field by mistake. The field should have a name that clearly means "the DTH tab code". The screen should behave exactly as it does today: the same highlighting, the same codes and the same rates passed to the dialog.

Right now the fragment writes "0", "1" or "2" into CommonUtils.po. It writes "0" when the view is built and again in the SD click handler. The HD handler writes "1" and the HD+ handler writes "2". Each of those writes sits next to the background-colour and icon swaps for the three tabs. Every one of the six enquiry handlers then reads po with equalsIgnoreCase and maps "0" to a rate of 9, "1" to 8 and "2" to 7 before opening the dialog. The comments already explain this mapping at length. Even so, a reader keeps having to remind themselves what "po" is, because the field declaration in CommonUtils gives no hint. It sits among other terse statics such as ty, AI and x.

The problem is purely one of naming. The value is a tab code for the DTH screen, so I want to call it dthTabCode. I considered a few alternatives. I could turn it into an instance field on the fragment or pass it around explicitly, which would shrink the shared state. But that changes behaviour: the value would no longer survive outside this fragment's lifetime, and other code may read it. I haven't confirmed that no other class touches po, so I'll search the whole project before deciding anything bigger. I could also switch to an enum or an int. That would ripple into the equalsIgnoreCase comparisons and into anything else that consumes the string, so it is a bigger change than I want here. A straight rename keeps the type (a public static String), keeps the values "0", "1" and "2", and leaves every comparison the same.

On edge cases, the comments note that if the field holds anything other than those three strings, rate just keeps its previous value. Until onCreateView runs, the field is null, so calling equalsIgnoreCase on it would throw. The rename changes neither of these. The view always sets the field to "0" before any handler can fire, and I'm leaving that initialisation where it is. I also need to rename the field everywhere at once. Because it is public and static, any reference I miss simply won't compile, which is a helpful check. I'll also update the comments that mention CommonUtils.po so they name the new field, so the explanation of the 9/8/7 mapping stays accurate.

Other files will need changes too. The declaration in CommonUtils becomes dthTabCode. Any other activity, adapter or dialog that reads or writes po has to follow, and I'll use a project-wide search to find them. Code that reads through reflection or string names is unlikely here, but it is worth a quick grep for the literal "po" in any serialisation or intent extras. Note that "TabPo", the key the dialog receives, is a separate string. I'm not renaming it, since changing it would mean changing what the dialog expects.

For testing, the behaviour to pin down is the mapping. After the view is created the field should equal "0". Tapping SD, HD and HD+ should set it to "0", "1" and "2", with the tapped tab getting the colorPrimary background and the other two getting #EFEBE9. Each of the six enquiry buttons should pass a rate of 9, 8 or 7 to match the current tab, along with the amount from its price view. A test that switches tabs and then taps an enquiry button would catch any handler left pointing at a stale name or a wrong branch.

Overall this should be a no-op for users. It makes the state's purpose readable and gives the compiler a chance to flag every place that depends on it.